The GPU beauty bridge has two reliability problems. When building the filter chain fails partway, the nodes that were already created are only dropped, never destroyed, so their native resources leak. The beauty and adjustment setters record a value as applied even when nothing was applied, either because the filter does not exist or because the call threw. A later call with the same value is then skipped, and the slider setting never reaches the image. Failed pipeline setup should release everything it created, and a setting should count as applied only when it actually reached a filter.

In the catch block of pipeline creation, the code logs the failure and then sets source, beautyFilter, reshapeFilter, contrastFilter, saturationFilter, exposureFilter and sink to null and clears pipelineReady. Any of those already constructed before the failing step are only unreferenced. Their native side is never told to go away. processFrame then returns null and face detection keeps running, which is the intended degraded mode. But the GPU and native objects behind the half-built chain are leaked for the life of the process, and this can recur if creation is retried.

My fix is to call Destroy on each node before nulling it. I go in reverse order of construction, sink first and source last, so downstream nodes are torn down before the ones feeding them. Each call is null-safe, since only some nodes may exist. Each is also wrapped in its own try/catch, so one failing Destroy does not stop the others from being released. I keep the existing nulling and the pipelineReady = false afterwards, so processFrame behaves exactly as before after a failure. I considered one shared try around all the Destroy calls, but then the first exception would skip the rest, which defeats the point.

The setters have a different flaw. Each compares the incoming UI value against a cached last value to avoid a JNI SetProperty every frame. But the cache is written unconditionally after the try. If the filter reference is null, because the pipeline failed or is not built yet, the safe call does nothing and the value is still recorded. The same happens if SetProperty throws. Once the filter exists, the same slider value is treated as unchanged and never sent. The fix is to update the cache only on the success path. I chain a let after the safe call, so the assignment happens only when the filter is non-null and SetProperty returned without throwing. This keeps each setter a single expression and needs no separate null check. An exception skips the let and lands in the existing empty catch, so the cache stays stale and the next call retries.

The mapped values are unchanged. Thin face still scales by 0.0375, big eye by 0.075, contrast adds 0.5, saturation doubles, and exposure maps (value - 0.5) * 4. The cache still stores the UI value, not the mapped one, so the equality check compares like with like. The caches start at -1f, which no UI value in the 0 to 1 range matches, so the first call always goes through. I also adjust the comment above the caches to say they hold values that were set successfully.

One edge: if SetProperty keeps throwing, every frame now makes the JNI call again. That costs a little, but it is better than silently losing the setting. Also, because the let depends on the safe-call result, I should confirm what SetProperty returns. If it returns a nullable type that can legitimately be null on success, the cache would stay stale and the call would simply repeat, which is harmless.

Tests should check the following. When the filter is null, a setter leaves the cache unset, and after the filter appears the same value is actually applied. When SetProperty throws, the next identical call retries. When pipeline creation fails midway, Destroy is called on every node that had been created, and no further nodes are built.